Several activities still reference hand-named binding classes under the app's binding package, such as AbstractNewsFragmentBinding for the news board screen. They should use the classes that data binding generates from each activity's own layout. That ties each binding type to the layout it inflates, so the screens stay consistent with one another. The notifications screen needs to follow suit without any change in behaviour.

NotificationsActivity keeps its binding as AbstractNewsFragmentBinding, imported from com.peldatia.android.moot.binding, and fills it with DataBindingUtil.setContentView on R.layout.act_news_board. The type name does not match the layout, and other activities are moving off these hand-named types. FeedsActivity now uses ActFeedsBoardBinding, PhotoViewerActivity uses ActPhotoViewerBinding, and PollWriteActivity uses ActVoteWriteBinding. QnaActivity also switches to ActNewsBoardBinding, which suggests act_news_board is shared by both screens. I want NotificationsActivity to use the layout-derived ActNewsBoardBinding from the databinding package, so its type matches the layout it inflates.

The fix is only the import, the field type and the explicit type argument on setContentView. The rest stays as it is: the slide-in transition, the onRefresh call and the ordering comment about initToolbar needing the content view first. The layout's root tag and binding class name both need checking, so that the generated name really is ActNewsBoardBinding. I also need to check any field access through binding against that class. Once every user is gone, the old binding type can probably go, but that needs a look. A test should confirm the activity still inflates act_news_board and hosts NotificationsFragment under the toolbar.